When the update check fails with a bad URL or an I/O error, the app only logs a stack trace and the user gets no feedback. The user should see the network problem dialog instead. Also, a second update attempt can carry over stale update-mode flags from an earlier attempt, and it should start clean.

The worker thread in UpdateManager fetches the version info. Its MalformedURLException and IOException branches only call printStackTrace, so a failed request ends quietly and the user is never told why nothing happened. The handler already has a MSG_SHOW_NETWORK_DIALOG message for network trouble. Sending that empty message from both catch branches reuses the existing UI path on the main thread, which is better than building a dialog from the worker thread. Both failures look the same to the user, so both get the same message.

mUpdateMode is a field that the download setup ORs flags into, starting with UPDATE_MODE_CH559. Without a reset, a repeated download keeps bits from the previous run and may try to update components that are already current. I will reset it to 0 before any flags are set. A test should check that an unreachable server brings up the network dialog. It should also check that a second download run sets only the flags for versions that are still newer.